The methods that empty the week time intervals table are spelled "hid" instead of "hide", in both the editor's public method and the table model's method. The typo makes call sites read oddly and is easy to mistype. Correct the spelling without changing behaviour.

Today `AccessSchedulesTab` calls `weekTimeIntervalsEditor.hidWeekTimeIntervalsTable()` in two places: after deleting the current access schedule, and when `accessSchedules` turns out to be empty. That editor method calls `hid()` on the table model, which clears `isDataSet` and fires a structure change, so `getRowCount` returns zero. It also empties `rangesSetEditor`. The behaviour is right; only the name is wrong.

I am renaming both methods to proper words rather than adding correctly spelled aliases, because keeping two names for the same thing helps nobody. The model's comment in `getRowCount` also mentions "hid", so I am updating it too. One thing to check: the model's new `hide()` must not clash with an inherited method. The model is probably a table-model class and not a `Component`, so it should not pick up the deprecated `Component.hide()`. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming that the code compiles and that deleting the last schedule still leaves the table with zero rows.